The weather card's composable lambda uses types that make the code hard to follow and check. The kind 2 constructor takes its icon as an unclear type named `cb3`, even though it is the vector icon that `rememberIcon` hands out. The node setter locals taken from `NodeSetters` are declared as `CompositionKey`, which does not say what those values are. The icon and setters should carry their real Compose and Kotlin function types, matching the other content classes. That way readers and the compiler can see what flows where. Behaviour must not change.

Today `WeatherContentLambda4` has a kind 2 constructor that takes a `MutableState`, a `Context`, `CardInfo`, `SuggestionData`, `ForecastType`, and an icon typed as `cb3`. The constructor stores the icon in the `sixth` slot. When the kind 2 branch runs, it casts `sixth` back to `cb3`. In several places the body also reads `NodeSetters.B`, `A`, `C` and `z` into locals typed `CompositionKey`. It then passes them to `Binder2.c` along with the composer and the policy, locals map, key hash or materialized modifier. Kind 4 pulls the same four setters up front, and the later column block repeats the pattern.

The problem is that neither name says what the value is. The icon comes from `rememberIcon` in `FontWeightSpec`. That method loads it through `MathUtils3.loadVectorIcon` and caches it in `IconCache.icons`, so it is a Compose `ImageVector`. The setters are applied to a node together with a value, so they are probably two-argument function values, which means `Function2`. `CompositionKey` hides that. A reader can't tell the setters apart from a key used elsewhere in composition.

I'll retype these in place instead of adding a wrapper or alias. The other content classes (`ForecastWidgetContent2`, `DetailsContent`, `PaywallContent`) get the same treatment with `Function2` for their `NodeSetters` locals. Keeping one vocabulary across files matters more than any local tidiness. A new type would just move the unclear name somewhere else. I'll use raw `Function2` to match how the fields are read now. Adding generic parameters would force decisions about node and value types that the `Binder2.c` signature may not support, and that still needs a look.

These are type changes only. The order of calls stays the same: policy, locals, key hash, then `Binder2.b`, then modifier. The values passed stay the same too. The cast of `sixth` in the kind 2 branch must change together with the constructor parameter. Otherwise a `ClassCastException` would show up at composition time rather than at compile time. I also have to check that every caller building kind 2 passes the result of `rememberIcon`. That method now returns `ImageVector`, and the cache lookup casts to it. Any other source of that icon needs checking.

Outside this file, `rememberIcon` and its cache cast change to `ImageVector`. `FontWeightSpec` also retypes the density local read from `CompositionLocals.density`, in the same spirit. The `NodeSetters` field declarations and the `Binder2` setter method signatures have to agree with `Function2`, or these assignments won't compile. I still need to confirm how those fields are declared. I need imports for `ImageVector` and `Function2` here. Other unclear names in the file, if any, are out of scope for now.

For testing, the main check is that everything compiles with the new types and no stray `cb3` or `CompositionKey` uses remain for these values. A composition test for the kind 2 card should confirm it still renders the icon passed from `rememberIcon`, and that a second call with the same resource id returns the cached instance. A layout check on kind 4 and the column block should show the pollen chart and legend entries unchanged. That confirms the setters still apply policy, locals, key hash and modifier to the same nodes.